The share dialog lists its choices by position (LINE talk, LINE timeline, Twitter, Facebook), but the sharing helper only offers entry points by target name, so the dialog has no direct way to say "share with the option the user picked". Sharing should be reachable by dialog position. Separately, the share result handling no longer builds because the async result now exposes its payload under a different field name.

Today the helper has one public method per target (shareToLineTalk, shareToLineTimeline, shareToTwitter, shareToFacebook), each of which calls the private share with a ShareType. A new share is ignored while the previous task is still running. The share dialog thinks in terms of which row was tapped, not which service. I will add four small final methods, one per dialog position, that just delegate to the existing per-target methods. Their order (LINE talk, LINE timeline, Twitter, Facebook) is written in a doc comment so it lives in one place. I prefer this to a method taking an integer index with a switch: there is no out-of-range index to handle, and callers bind to a named method. Because they delegate, they keep the running-task guard and the LINE-only rejection of an item type of -1 unchanged.

The completion callback reads asyncResult.result. The async result holder now carries its payload as data, probably renamed together with other field accesses across the project, so I switch both reads to data. The null check still shows the default error, and the exception branch still goes to Utils.handleError. Other users of that holder still need a look. A test should check that each position method reaches the matching ShareType, and that a null data result shows the default error.